The view-binding classes, this about-menu binding among them, look up their child views through a helper in the ads bridge package. That ties plain layout binding to ad code. Binding should rely only on the standard view-binding child lookup, so these classes no longer depend on the ads module.

Right now AboutMenuBinding.bind looks up the about and contact_support TextViews with AdUtils.findViewByIdRecursive. Only when both are non-null does it cast the root to LinearLayout and build the binding. A generic view lookup has no reason to live in an ads helper, and the same call shows up in the other binding classes too: audio file options, media import, loading, loading error and the clip-reorder binding. So I'm swapping the helper for androidx.viewbinding.ViewBindings.findChildViewById in all of them and replacing the AdUtils import. The null checks, the local ID variables and the late cast of the root all stay as they are.

One thing to check: the old helper's name says it searches recursively. I need to confirm that findChildViewById finds the same views in each layout, especially nested ones. It also returns null when nothing matches, so the existing null checks still hold. A test should bind an inflated layout and assert that both TextViews resolve. It should also bind a layout missing one ID and assert that the failure path is taken.